ConfigStringFactory, like the other component-backed factories in app.di.providers, is typed against AppComponent. The getBrandName() accessor it calls is wanted from ApplicationModule instead, and its constructor, create and provideConfigString should all take ApplicationModule, so the wiring compiles consistently.

Right now ConfigStringFactory keeps an AppComponent and reads the String from getBrandName() on it, with Preconditions.checkNotNull turning a null brand name into a NullPointerException. BuildConfigServiceFactory and UserSessionRepositoryFactory are being moved to ApplicationModule in the same way. Leaving this one on AppComponent would mix the two types across the provider set and probably break whatever now builds these factories with an ApplicationModule. So I change the field, the constructor, create and the static provideConfigString to take ApplicationModule. I keep the checkNotNull behavior and the get() path as they are, and I update the Javadoc to name ApplicationModule.getBrandName().

The class comment says this String cannot be told apart from ApplicationStringFactory's String by type alone. That is still true after the move, so whatever qualifier or binding keeps the two apart still needs a check. ApplicationModule must expose getBrandName(), and every caller of create or provideConfigString has to pass an ApplicationModule. A test should confirm that get() returns the module's brand name and that a null brand name still throws NullPointerException.